When a partner has no ticket additional-details associate object configured, reassigning a ticket from the pending/scheduled screens still tries to look up and create the reassigned-employee additional-details record with an empty object id. That can fail outright or write rows against a meaningless id. When that configuration is absent, the lookup and insert should be skipped entirely. Separately, the locally created additional-details rows get short random numeric ids that can easily collide with existing rows. New rows need ids that are effectively unique and never negative, so reassignment records are not lost or overwritten.

In PendingScheduledViewModel, `additionalDetailAssociateObjectId` is built from `partnerResource.MOBILE_CRM_TICKET_TICKET_ADDITIONAL_DETIALS_ASSOCIATE_OBJECT_ID`, and a missing value falls back to an empty string. The resulting value is a non-null String. Each of the three reassignment blocks, the ones guarded by `reassignee?.id != null && reassignee.name != null`, then checks `additionalDetailAssociateObjectId != null` before it calls `localDataRepository.getTicketAssociateValue`. That check can never be false. With an unconfigured partner, the code queries with an empty object id. If nothing comes back, it builds a `TicketAssociateValueEntity` that calls `additionalDetailAssociateObjectId.toLong()`. On an empty string that throws, so the reassignment flow breaks for those partners.

The real sentinel is the empty string, so the guard should test `isNotEmpty()` and not null. I could make the fallback null and keep the null check instead. But the value is used as a String in the repository call and the existing comment already documents the "" fallback, so changing its type would spread further than needed. Testing for emptiness matches the documented contract. I will also update that comment so it says the lookups and the insert are skipped, not that they run with an empty id.

The second problem is the row id. It comes from `Helper.generateRandomString(4, "Number").toLong()`. That is four characters, probably four digits, which gives a very small id space. Each reassignment on each ticket draws from it, so a collision with an existing local row is quite likely over time. Depending on how the insert handles conflicts, a collision could replace another ticket's record or drop this one. I will use `UUID.randomUUID().mostSignificantBits and Long.MAX_VALUE`. That keeps 59 random bits and clears the sign bit, so the id is never negative and fits the existing Long field without any schema change. I am not going to an auto-generated key, because the entity constructor takes the id explicitly and changing the entity or DAO is a larger change than this task calls for. The new approach needs `java.util.UUID` imported.

For edge cases: a null `ticketResponse` still yields no entity, because construction stays inside `ticketResponse?.let`. The existing-row check still runs first, so the new id only matters for genuinely new rows. A masked value of zero is not possible, because the version bits of a random UUID are always set.

The same pattern appears in all three reassignment paths in this view model, and all three have to change together. Otherwise one screen keeps failing while the others work. I should also search the project for other uses of `generateRandomString(4, "Number")` as an entity id. Those have the same collision risk, even though they are outside this task.

Tests should check three things. First, with a null associate object id configured, reassigning calls neither `getTicketAssociateValue` nor the insert, and nothing throws. Second, with a numeric id configured and no existing row, exactly one row is inserted with a non-negative id and the configured object id. Third, repeated inserts produce distinct ids. A case where an existing row is found should show that no new row is created.